The one-argument callbacks in the settings and chat UI are typed inconsistently. RenderActionButton and SelectionSheet take an opaque eq0, while other call sites use CanvasDrawAction or UnaryFunction for the same kind of callback. Every handler should share one standard one-argument function type, so they can be passed between components without mismatched casts and so the signatures say what they accept.

Right now RenderActionButton takes its content callback as eq0, and SelectionSheet takes onSelect as eq0. The settings flow hands selectHandler to SelectionSheet through an explicit (eq0) cast. The same kind of single-argument handler shows up elsewhere under other names: CanvasDrawAction in the emoji grid and pick callbacks, and UnaryFunction for ComposeLambda and the list removal item. Because each layer names the type differently, every handoff needs its own cast. I'd rather not pick one of the local types and spread it. The stdlib's kotlin.jvm.functions.Function1 is already what the rest of the code uses for Function0, Function2 and so on, so I'm switching these parameters to Function1 and updating the cast at the call site.

This has to happen everywhere at once. SheetRestart's recomposition path casts callback to eq0 when calling SelectionSheet, and SelectionSheetContent stores onSelect as eq0, so both need the new type. FieldRestart's onChange, GridRestart, PickCallback, ListItemLambda, ContentLambda, ChatUiKt.showEditableField and ComposeLambda's implemented interface all move too. Otherwise a ComposeLambda passed as a removal callback would no longer satisfy the parameter. The changed/defaults bit handling stays untouched. A test should open the selection sheet, pick an item, and check that onSelect receives it, including after a restart through SheetRestart.